Two query methods in DatabaseHandler never close the Cursor they open. One returns a transaction id and the other builds the transaction log list. Over repeated calls this leaks cursors and database resources, and Android warns about finalized cursors. Both cursors should always be released, including when an exception is thrown.

The method that returns tranId already wraps its cursor reading in a try/catch that prints the stack trace and then returns tranId. Nothing ever closes the cursor on either path. The method that fills transactionsLog loops with moveToFirst and moveToNext, adding a TransactionRecordItem for each row. It then goes on to close the database connection but leaves the cursor open, and an exception during the loop would skip any cleanup. I close each cursor in a finally block so it is released on both the normal and the exceptional path.

In the first method I attach the finally to the existing try/catch, so the current catch behaviour stays as it is. In the second I wrap the loop in a new try/finally without adding a catch, so exceptions still propagate to callers as they do today. That method's existing database close can stay where it is.

One edge case is the first method's cursor being null, which would make the close throw. I should check how that cursor is obtained; if rawQuery or query is used directly, it is probably never null. A test should pin down that each method returns the same results as before and that its cursor is closed afterwards.